The list-view comparators are declared generic over any T and cast each argument to the event or notification type inside compare. A comparator handed the wrong element type compiles and then fails at runtime. They should be typed to the elements they actually sort, so misuse is caught at compile time. The misleading `compareAges` name should also go.

ListViewOnDataChangeComparator is a Comparator<T> whose compare does an unchecked `as usmcOkiLibertyEvent` on both arguments. It then orders ascending by mId compared as a String, so "10" sorts before "9". The generic parameter buys nothing, because the cast only works for one element type. I'll make the class implement Comparator<usmcOkiLibertyEvent> directly and drop the casts. I'll rename the selector `compareAges`, which has nothing to do with ages, to `eventId`. The ascending string ordering stays exactly as it is, including the string-order quirk.

The same pattern appears in the event-name, start-time and notification comparators. I'll change them together the same way, and the notification ones keep their swapped-argument descending order. Any call sites that write type arguments, such as `ListViewOnDataChangeComparator<usmcOkiLibertyEvent>()`, will stop compiling and need a look. A test should confirm that the ordering is unchanged, for example that "10" still sorts before "9".